The clock canvas calls its view states MODE_HOUR and MODE_MINUTE, but they actually mean "the alarm is ringing" and "the alarm is snoozed". Anyone reading the alarm-line drawing code is misled about which state does what. The mode names should say what they mean, with no change in behaviour.

In the canvas, viewMode takes MODE_OFF, MODE_HOUR or MODE_MINUTE. When the alarm is enabled, the alarm-line code treats MODE_HOUR as a state where it prints a fixed message and no time. Otherwise it passes `viewMode == MODE_MINUTE` as the flag to getHour and getMinute on the settings, then adds another message only when viewMode is MODE_MINUTE. That flag probably picks the snoozed alarm time over the set time. So these values are ringing and snoozed, not hour and minute selections. The rest of the project is being renamed the same way: menu indices get descriptive names, mainMenu becomes clockCanvas, and the alarm task calls startRinging.

I'm renaming the constants to MODE_RINGING and MODE_SNOOZED and keeping their values, 1 and 2. I'm not adding an enum or new state logic, because this is meant as a pure readability change. Every place that sets or compares viewMode elsewhere still needs a look, so that nothing keeps the old names. A test should check that while snoozed the alarm line shows the time from getHour(true) and getMinute(true), and that while ringing it shows only the ringing text.